The wait-accept guest test checks only the guest's name after a row is opened. It never checks that the intent info page shows the customer's intended price range. I want the test to seed a price range and confirm the second page displays it as "80-120万元".

Right now the test opens row 1 and asserts that "周杰" appears. Then it taps accept_guest_btn and checks that the activity finishes. So the detail screen's view pager is only checked on its first page, and the 意向信息 page could show a wrong or empty price without any test failing. Before opening the row I'll write intentPriceMin "80" and intentPriceMax "120" onto the 周杰 customer through Backend.start().store().find(...).addProperty(...). Seeding here means the activity reads the values when it loads.

I could swipe the pager, but calling setCurrentItem(1) on guest_info_viewpager directly is more deterministic. After that, app.settle(500) gives the page time to lay out before app.texts() is read. The assertion checks the exact string "80-120万元", so it pins down both the hyphen joining the two values and the 万元 unit. It also passes the full text list as the failure message. The accept flow that follows stays the same.